The goods-manager filter widgets type their values with a project-local pair class, `unnamed.Pair2`. Kotlin's standard `Pair` already serves that purpose, so the extra class adds friction. The search filter view, along with its sibling filter views, should expose its data as a standard Kotlin pair.

FilterItemSearchView extends FilterItemBaseView parameterised on a `Pair2` of two `String` wildcards. Its `getData()` is nullable and returns null, typed as `Pair2<String, String>`. The only place `Pair2` enters this file is the import and those two type references. Nothing in the file constructs a pair or reads one.

So the change here is mechanical. I import `kotlin.Pair`, drop the `unnamed.Pair2` import, and switch the generic argument and the `getData` return type. The sibling views (activity, commission, price) and the own-channel drawer popup move to `Pair` at the same time. The commission and price views also swap `MapBuilder` for `MapsKt.mapOf`. Doing them together keeps FilterItemBaseView's subclasses consistent for whatever consumes their data.

Any caller that still expects `Pair2` from these views needs a look. No behaviour changes, and `getData()` still returns null. A compile check across the module is the main guard. A trivial test could assert that `getData()` is still null.